The activity's per-frame request handling uses GameScreen flags whose names don't match their purpose. `retryRequested` starts the unlock-maps purchase, `continueRequested` starts the remove-ads purchase, and `showRules` opens the Scoreloop leaderboards. The names should say what they trigger, so the billing and leaderboard flow is readable and not misread.

Each frame, the activity checks GameScreen flags, clears each one, and acts on it. `retryRequested` leads to `billingService.requestPurchase("drp3d_unlock_maps", null)`. `continueRequested` leads to the "drp3d_remove_ads" purchase. `showRules` leads to `ScoreService.whenSessionReady` with a `ScoreloopCallback`. The names point to retry/continue and rules screens that this code never opens, which makes the purchase paths easy to misread. GameScreen is being renamed in the same pass: the flags become `buyMapsRequested`, `removeAdsRequested` and `leaderboardsRequested`, next to the new buy-maps, remove-ads, shop and leaderboards buttons. So this file has to follow or it won't compile.

This is a pure rename. The clear-then-act order, the product IDs and the callback all stay the same. A quick scan should confirm that no other reader still uses the old field names. Tests should check that tapping the shop buttons and the leaderboards button sets the matching renamed flag. They should also check that the activity clears that flag after acting on it, so each request fires only once.